The TTS player is hard to read and maintain because it relies on short, unclear helper names for its HTTP client, call handling, string trimming, regex replacement and list building. A reader cannot tell what the timeouts are, how the server root is derived, or what stopping playback actually does to in-flight requests. I want the player written against the real, named HTTP and Kotlin standard library APIs, with behaviour kept the same: same timeouts, same base URL, same text cleaning and sentence splitting, and the same cancellation and empty-text handling.

Today the player builds its HTTP client through a builder whose setters are called b, d and c with 15, 20 and 60. A local TimeUnit.SECONDS is declared but never passed, so the unit is only implied. The client is stored as an unclear type, the set of active calls is iterated as another unclear type, and each call is stopped with d(). The string work in the constructor and in speak goes through helpers named N0, u0, i0, f0, C0, Q0, w0 and D0. The reader has to guess from context that these trim, test for blank, test a prefix, replace, remove a suffix and trim a trailing character.

My plan is to express each of these directly. OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout, each with the existing timeUnit. That matches the order the old setters appear in and finally uses the declared TimeUnit. The field becomes OkHttpClient, and stopPlayback iterates Call and calls cancel(). The constructor's URL normalisation becomes StringsKt.trim, isBlank, startsWith, replace, removeSuffix and trimEnd with '/'. The speak signature takes Function0 and Function1 instead of the unclear l5 types. The inline-code regex becomes kotlin.text.Regex.replace with the same MapperLambda(10). The single-sentence case becomes CollectionsKt.listOf.

Some spots need care. The old w0 call passes 4 as its last argument, and its meaning is unclear. It is probably a default-arguments mask, so the equivalent is lastIndexOf(obj2, ' ', 260, false) with case-insensitivity off. The later check that replaces any break below 130 with a hard cut at 260 stays as it is. D0(0) looks like the limit check that split performs. I map it to requireNonNegativeLimit(0), though it still needs a look whether that helper is reachable from Java or whether the line can simply go. The empty-text path posted CallbackRunnable(12, function12). That probably invoked the callback with an empty string, so I replace it with a lambda that calls function12.invoke(""). I should confirm what variant 12 actually passed before I rely on this.

I prefer naming the real libraries over writing small local wrappers with readable names. Wrappers would add a layer the reader still has to open, and the OkHttp and Kotlin stdlib calls are already self-describing. The collaborating request class has to move in step. It builds the Request with Request.Builder, url and method("POST", body), creates the call with ttsClient.newCall, executes it, and reads isSuccessful, code() and body(). It still registers the call in activeCalls so that cancel() from stopPlayback reaches it, so the element type of that set must agree on Call in both places. Any other callers that pass the old function types into speak probably need updating too.

Edge cases to keep in mind come from the shown logic. A blank configured URL falls back to the default endpoint, and a URL without a scheme gets "https://" prefixed. The derived base URL strips "/api/generate-video", then a trailing "/api", then trailing slashes. Text that cleans to nothing posts only the callback and does not stop current playback. Text longer than 2000 characters is cut to 2000. Sentences over 260 characters are broken at a space, or cut hard at 260 when no space lies between positions 130 and 260.

Tests should pin down the client's timeouts: 15 seconds connect, 20 seconds write and 60 seconds read. They should check baseUrl for the default endpoint, for a scheme-less value and for a trailing-slash value. They should confirm that stopPlayback cancels every registered call. The chunking tests should cover a 300-character sentence with a space near position 200 and one whose only space sits below 130. Finally, a test should confirm that input consisting only of code fences and links produces the callback with an empty string on the main thread.